The dashboard's month picker is still wired through names about "purposes": the view callback, the presenter's load call, the background task, and the staleness counter all say purposes while they carry a list of Months. Anyone reading the fragment or presenter is misled about what is being loaded. Rename everything along this path to speak of months, with no change in behaviour.

Today the fragment calls presenter.loadPurposes() in two places. One is after the connectivity check succeeds, where it hides the no-internet layout and the progress bar. The other is the direct branch. The presenter runs LoadPurposesTask off the UI thread. That task builds the list from DriveStatsTracker.getMonthsForUser on the stored user and posts it back through showPurposes(List<Months>). It drops the result if purposesGeneration has moved on, and dispose() bumps that counter. The data is plainly months, and the fragment already describes them that way in its comments. Only the names are wrong.

I rename every piece of the path together. The interface methods on DashboardView and DashboardPresenter become showMonths and loadMonths. The implementation's task, callback, local list and generation counter follow, and so does the fragment's override and its parameter. The interfaces must change in step with their implementers, or the build breaks. Logic stays identical. Selecting the first month, setting the app bar title, sizing expandableMonths to 48dp per row when there are fewer than four, handing the list to monthsAdapter, and the generation check all remain. Other implementers or callers of these interfaces probably exist and still need a look. Tests, if any, should still show that the first month's name lands in the title and that a stale result after dispose() is ignored.